In the recruitment hall screen, the loading dialog stays on screen when the server reports failure (result other than 1) or the response cannot be parsed. The user is left with a dialog that never goes away. Every non-success outcome should also dismiss that dialog.

When the server response arrives, the runnable builds a ServerAnswer and then always creates a loading dialog through Global.loadPop. Only the success branch (answer.result==1) leads to DATALOADFINISH, and that handler is the only place the dialog is dismissed. On the failure branch the code shows a "数据获取失败" toast and stops, so the dialog stays. If new ServerAnswer(json) throws JSONException, the dialog for this response is never created, but the dialog field may still hold one from an earlier response. In the catch block the code only prints the stack trace.

I'll dismiss the dialog directly in the else branch before the toast. It was just assigned there, so it is non-null. In the catch block I'll dismiss it behind a null check, because the exception can occur before any dialog has been assigned. I'll also update the comment to describe both paths. Tests should check that the dialog is gone after a result≠1 response and after malformed JSON, and that success still dismisses it through DATALOADFINISH.